In the JEI plugin's recipe transfer registration, the crafting handler's station check goes through a one-off local variable that holds TabletStations.Kind.CRAFTING. This adds indirection for no gain. The predicate should name the enum constant directly so the handler setup reads plainly, with no change in behaviour.

Right now registerRecipeTransferHandlers pulls TabletStations.Kind.CRAFTING into a local named crafting, uses it once in the lambda s -> s.kind() == crafting, and never touches it again. The smoker and blast furnace ResourceLocations next to it are plain locals too, but they are probably used by the smelting-type handlers further down, so I leave them. The crafting local has a single use and only makes the reader look up a line to see what is being compared. Writing TabletStations.Kind.CRAFTING inside the predicate makes that handler self-contained, the way the neighbouring registrations read.

Enum constants are compared by identity, so the == check gives the same result whether the reference is captured from a local or read directly. The "crafting table" name used in error messages and the RecipeTypes.CRAFTING registration stay the same. A quick check that the crafting transfer still targets a linked crafting table and rejects other station kinds is all this needs.